The one-ID queue test for request notifications hardcodes work order ID 16210 when it inserts the WorkOrder row and fills the notification map. It should take its ID from the database's normal ID allocation so it doesn't collide with other rows in the shared test database.

Right now queueShapedMapWithOneIdNotifies inserts a WorkOrder with the literal WORKORDERID 16210 and puts 16210L under WOIDFINAL. The booted TestServer database is probably shared across test classes. So a fixed key like that can clash with a row another test or the server's own ID generation has already taken, and the test then fails for reasons unrelated to notifications. I plan to build a Row for the WorkOrder table and bind its WORKORDERID as a parameter in the insert. The same value goes into WOIDFINAL, so the inserted row and the map cannot drift apart.

WOIDFINAL then holds whatever type the row hands back, not a Long literal. I still need to check that RequestNotificationTask accepts that type. HELPDESKID 1 and requester 16202 stay fixed. The test should still pin down that requester 16202 receives the mail. The 'Queue 16210' title is only a label and can stay as it is.